In the armor element classes, such as ItemAntifaces07 and its siblings, the local variable holding the shared armor material is named "enuma". The name says nothing about what the variable is, and it makes these classes harder to read than they need to be, since every armor piece refers to it. The variable should have a plain, descriptive name that says it is the armor material. This is a readability cleanup only. The registered material, its values and the four pieces built from it must behave exactly as before.

Today initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "ANTIFACES07", texture "antifaces:antifaces07", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called "enuma". Four suppliers added to elements.items then capture that local and, when invoked, build the helmet, body, legs and boots pieces. The name "enuma" is unclear. Nothing in the class explains it, and a reader has to trace the assignment to learn it is the armor material. The comments above it already call it "the same material", so the code and the comments disagree in wording.

The fix is a pure rename of the local to "material", matching the comments and the type. The local stays effectively final, so the lambdas still capture it legally and still share one instance. I don't want to pull the material out into a static field or a shared helper even though the sibling classes repeat the same values. That would change when addArmorMaterial runs, and each class registers a differently named enum constant. A rename keeps behaviour identical.

The same pattern exists in ItemAntifaces1, 2, 3 and 4 and probably in further numbered armor classes, so I am renaming in all of them for consistency. Any I miss would just keep the old name without breaking anything, because the variable is local. A test, if one is added, should pin down that each registry name, such as "antifaces07helmet" through "antifaces07boots", still resolves to an ItemArmor in the expected slot, and that all four share the same material.